When the consultation settings fail to load, the settings screen shows no error, and the done button still tries to save a form whose price fields were never set up. Users should see why loading failed, and they should not be able to save a half-built form.

Today getInfo shows the progress dialog and requests the settings. Only inside onSuccess are the form's views, such as tvPrice2, looked up from the inflated pages and filled in. onFailure just dismisses the dialog and says nothing. btnDoneSetting stays enabled the whole time. A failed load therefore leaves the user on a blank-looking form with no message. Tapping done then probably reads fields that are still null, which could crash the screen or send empty values.

I considered null-checking each field in the save path, but the form as a whole is invalid until the settings arrive. It is simpler to disable btnDoneSetting when getInfo starts, enable it again only after onSuccess has filled everything, and show msgError in onFailure. Other taps, such as ivPic, should not change that. The test should fail the settings request, expect the error toast, tap ivPic and then done, and check that the button is still disabled and the screen is still open.